On the home chat tab, the hint bubble that appears after resetting a session never goes away; it should hide by itself after a few seconds. The tab also never checks for a new app version, so users who open the app on the chat tab are never offered an update. Both should work on the tab and on the standalone chat screen where they apply.

Today ChatFragment's setup binds the view model, builds ChatFunction and asks for the AI paint completion count, and nothing else. Nothing ever hides the inBubble llBubble view, so it stays visible. Nothing calls the view model's update check either. I'll observe mViewModel.checkUpdate() on viewLifecycleOwner rather than on the fragment itself, so the observer goes away with the view. The bean may be null, which should mean "no update", so I show VerUpdateDialog only when it is present. For the bubble I post a DispatchTask on llBubble with a delay. Posting on the view runs the callback on the main thread's message queue. I put the delay in a companion constant so ChatMainActivity can reuse it instead of carrying its own number.

ChatMainActivity uses the same layout, so it needs the same delayed post. ChatFunction's long-press collect path also gets a DispatchTask call. I'm not sure what DispatchTask does beyond this, so that still needs a look. One test should reset a session and check that the bubble is VISIBLE, then idle the main looper for BUBBLE_SHOW_MILLIS and check that it is GONE. Another should long-press an answer twice and assert the toasts "收藏成功" and "此条信息已经收藏", then check that the collect screen lists exactly that one answer.